ChooseDocTypeActivity shows its toasts through the login module's own ToastUtil2. Other screens in the project, such as the login, main and video activities, use the same kind of per-module toast helper. Toasts should all go through the one shared ToastUtil in the IM core, so they behave the same everywhere and the duplicate helpers can go away.

ChooseDocTypeActivity imports com.ixrovo.login.util.ToastUtil2 and declares a lateinit toastUtil field of that type. initData builds it with ToastUtil2(this) just before it sets btnCheckProtocol from agreed. The sibling screens that change alongside this one, LoginActivity, BaseMainActivity and several video activities, take ToastUtil2 from three different packages. The target is com.ixrovo.im.core.xmpp.util.ToastUtil. Those sibling changes build it with the same single Context argument and also call a static makeText(context, text, duration), so here I only swap the import, the field type and the constructor call. The flow in initData stays as it is.

Before relying on that, I still need to check that the instance methods this activity calls on toastUtil exist on ToastUtil with the same signatures. I also need to confirm that this module declares a dependency on the IM core so the import resolves. Once every caller has moved, login's ToastUtil2 can probably be deleted. For testing, a toast raised from this screen, for example when the user continues without agreeing to the protocol, should still appear with the same text.